The font setup in the compose theme module builds most of its families through the downloadable Google Fonts provider. That provider library is not served to our build, so these families cannot be resolved, and theme loading breaks for everything that uses them. Every family should come from font files bundled with the app under the family's own name. The Inter fallbacks, the weights each family declares and the default typography local should stay as they are. The fonts should render without a network fetch, and existing screens should keep their current look and weight choices.

Right now the static initializer of AppFontFamilies creates one shared provider object from a certificate array id. It then builds most families as a list that mixes provider-backed entries, keyed by the Google font name and a weight, with bundled Inter resources created through m1.h. The types use unclear short names: x for the family, s for a font, h0 for the weight constants, u.c for list creation and l3 for the composition local. Reading them, h0.c and h0.l are the regular weights, h0.n is semibold, h0.o is bold, h0.q is black and h0.m is medium. The whole class depends on the googlefonts provider classes, and those are not available. That is the actual break.

I want to keep the design intact, so I will not collapse every family to Inter. Each downloadable entry becomes a bundled resource font: hind, m_plus_rounded_1c, dm_sans, dm_serif_display, fraunces, alfa_slab_one, frank_ruhl_libre, joti_one, moul, poppins and yeseva_one under R.font. Each keeps the weight it had and the same flag value 12 that the bundled entries use. I keep the certificate array id as a plain int from FontCertsResources. Nothing consumes it once the provider is gone, but it records which certificate set the fonts were tied to. Going through one small resourceFont helper keeps every entry the same shape as the existing Inter ones. I also move to the readable Compose names: FontFamily, Font, FontWeight, CollectionsKt.listOf and staticCompositionLocalOf for localAppFonts, still seeded with DtoSerializerFactory(29).

Some details have to survive exactly. The order inside each list matters for matching, so the alternating family and Inter pairs stay in place. Poppins still has no weightless Inter entry at the end, so only its three listed weights have a fallback. M PLUS Rounded still declares only the black weight for its own file. interFamily keeps the two entries that pass 4 instead of 12. The Alfa Slab One list is still built and checked for emptiness but never stored. Its unreachable branch now throws IllegalArgumentException with the same message instead of calling an unclear internal helper.

One thing still needs a look. Several weights in a family now point at the same bundled file. Whether bold and black really render heavier depends on whether those files carry the weight axes or Compose synthesizes them. Under the provider each weight was fetched separately, so the resources I add should probably be variable fonts where one exists.

Other code moves with this. The font files must exist under res/font with exactly these names. AppTypography needs the same move to TextStyle, FontWeight and TextUnitKt. The Kotlin callers that imported frankRuhlFontFamily, frauncesFontFamily, interFontFamily and the rest can alias the AppFontFamilies fields under their old names, so call sites stay unchanged. The remaining unclear references in those files, like the drawable loader and the keyboard window-info local, get the readable APIs at the same time.

A test should load AppFontFamilies and confirm that class initialization does not throw. It should check that every family field and localAppFonts are non-null. For a few families it should assert the number of entries and the weights in order, at least Poppins, Frank Ruhl Libre and Inter, since those carry the unusual shapes. A typography smoke test that resolves each style's family would catch a missing font resource before any screen does.